The shared helper object for toasts and dp-to-pixel conversion has cryptic names (s_2, d, e, i). Call sites like the text size in ChapterRestrictedDrawable are unreadable. Give the object and its functions descriptive names so drawing and reporting code is self-explanatory, with unchanged behaviour.

In ChapterRestrictedDrawable the paint's textSize comes from s_2.d(14f). Only the helper's source tells you that this converts 14 dp to pixels using the system display density. The same object offers e for an Int conversion rounded to whole pixels and i for a short toast that does nothing when the context is null. The names give a reader nothing to go on. I am renaming the object to ToastsAndDimens. Both conversions become dpToPx, and the toast becomes showShortToast. I am keeping it as a single object in the same package rather than splitting it, because that keeps the change to a pure rename.

Overloading dpToPx on Float and Int is fine. Kotlin resolves 14f to the Float version, so this file keeps its Float text size. The change still has to reach every caller: CommentBaseDrawable, RoundedIconDrawable, PageView, ReportIssueAction and ReaderReportTest. Those call sites need a look to confirm that each literal's type still picks the right overload. Int literals like 4 must keep the rounded Int result. Tests should still pass once their references are renamed, since the pixel values stay the same.